When the re-lookup at the end of the update/store path finds an object of a different JDO type under the guid, for example a morphed or replacement instance, the cast fails with a ClassCastException. The mismatch never reaches the existing diagnostic and error handling. That path should treat a wrong-type result like a miss: log what disagreed and return null.

Right now the code casts the result of findJdo straight to WebSphereTransactionServiceJdo. The code itself notes that the lookup can return whatever now holds the guid in the batch, and that can be a morphed or replacement object rather than the stored one. If that object is some other BaseJdo subclass, the cast throws. The following check, objToReturn == null || !(objToReturn instanceof WebSphereTransactionServiceJdo), can then never see a wrong-type value, so its instanceof branch is effectively dead.

I'll keep findJdo's result in a BaseJdo local and cast only after an instanceof test, using null otherwise. That sends both a real miss and a type mismatch into the existing failure branch, which logs and returns null. I'm not catching ClassCastException, because that would hide other cast errors and read badly. The same pattern applies in each sibling JDO class that has this re-lookup. A test should give findJdo a foreign JDO type and assert that null comes back with no exception.